Two problems with sign-in. First, addresses like "Ada.King+tv@mail-2.Example.co.uk" are turned away at the login screen. The app only accepts an address whose domain is lower-case letters with at most three parts. A plus sign in the name, capitals, digits or hyphens in the domain, or a longer chain of subdomains all fail. Such an address should work for registering, signing in and resetting a password. Second, after signing in, the password is kept in preferences exactly as typed. Only a one-way SHA-256 digest of it should be kept, never the password itself.

Today LoginActivity checks the trimmed address against two hand-written patterns. Both require the domain to be lower-case letters only, split by dots into at most three parts. So a plus in the local part, upper case, digits or hyphens in the domain, or a fourth label is rejected before any request goes out. I'll replace both patterns with Patterns.EMAIL_ADDRESS. It already covers these forms, and adding more alternatives to the hand-written patterns would only push the next gap further out. RegisterActivity and ForgotPasswordActivity probably use the same narrow check. That still needs a look, because the new test expects all three screens to accept the address. The test backend also has to accept it.

On a successful login, the password goes into "_vUserPassword" as typed. I'll add a small sha256Hex helper in AppConstants that returns the SHA-256 of the UTF-8 bytes as lower-case hex, and store that instead. FragmentProfile reads the same key to confirm the current password before a change. It must now hash what the user types and compare that against the stored digest. After the server accepts a new password, it should store the new digest before the automatic log-out. Any other reader of that key needs checking too.

While in those failure callbacks, I'll switch from t.getMessage() to t.toString(). The message alone may not contain the exception class name that the SocketTimeoutException and ConnectException checks look for. I'll also treat UnknownHostException as a failed connection.

In the test, the existing sign-in case should pin the exact hex digest stored under "_vUserPassword". That proves the helper's output and shows the typed text is not kept. I'll move the repeated "open forgot screen, type address, click" steps into a small forgot helper. A new case then uses "Ada.King+tv@mail-2.Example.co.uk" to register, sign in and reset, waiting each time for the activity to finish. That one address covers the plus, the capitals, the digit, the hyphen and the four-label domain together.